Verifying a forgot-password code in the email verification dialog fails whenever the dialog is opened with a pageType other than 1 or 2. The channel is sent as "email", but the email code slot is left empty. Any non-phone page type should send the entered code in the email slot, so email verification works.

In VerifyEmailDialog the call to baseViewModel.verifyForgotPasswordCode takes the user id, a channel, a phone code slot and an email code slot. The channel is "phone" when pageType is 2 and "email" for every other value. The email slot, though, is only filled when pageType equals 1. For any page type other than 1 or 2, the request names the email channel but carries an empty email code, so the backend probably rejects it. The two conditions simply disagree.

The fix is to make the email slot follow the same rule as the channel: fill it whenever pageType is not 2. I prefer this to adding more explicit page-type values, because it keeps phone as the only special case and cannot drift from the channel choice again. I also update the comment to say that any type but 2 means email. Tests should check that pageType 2 sends only the phone code, and that pageTypes 1 and some other value both send "email" with the code in the email slot.